The want-to-go list screen no longer works with its rebuilt tab pages. The Menu, Suasana and Restoran tabs now implement the shared place-callback interface and listen for search events on the greenrobot event bus. The screen still casts its pages to the old search interface and posts on a different bus. A place search or tab reselect would crash the app with a ClassCastException, and search and filter events never reach the tabs. The screen needs to talk to the new pages again so that choosing a place, reselecting a tab and submitting a search refresh the visible list.

Right now `WishListActivity` reaches its pages in two ways. `notifyCurrentFragment` takes the fragment for `binding.pager.currentItem` from `tabsAdapter` and casts it to `Searchable` to call `onPlaceChosen` with the query, coordinates and the `nearbyEnabled` and `favoriteFilter` flags. `onTabReselected` casts the same way to call `onCancel`. `submitSearch` posts a `WishListEvent` through `eventbus.EventBus.getDefault()`, passing `currentPageNumber = selectedTab` and then the query, `searchQuery` and the location values by position.

The new tab fragments, `WishListMenuFragment`, `WishListEnvironmentFragment` and the restaurant tab, implement `app.common.state.PlaceCallback`. They import `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. So the activity's casts no longer match what the pages implement. The comment in `notifyCurrentFragment` already warns that a page which does not implement the interface throws ClassCastException. Events posted on the other bus's default instance also never reach those subscribers, because each bus has its own registry.

My plan is to follow the fragments rather than keep an adapter layer. I'll import `PlaceCallback` in place of `Searchable` and use it in both casts, and update the warning comment so it names the right interface. I'll switch the `EventBus` import to `org.greenrobot.eventbus.EventBus` so `getDefault()` is the same instance the fragments register with. I could make the fragments implement both interfaces, but that keeps a dead contract around and still leaves the bus mismatch, so I'll drop it. The `WishListEvent` call needs its named argument renamed from `currentPageNumber` to `page`. That probably reflects the event's property name now. The argument stays first, so the positional arguments after it still line up.

The colour calls also need attention. The activity calls `getColorResource(this, ...)` for the status bar in light theme and for the favorite and nearby label colours. The helper is probably an extension on Context now, so each call becomes `this.getColorResource(...)` with the same colour resources. This touches the initial favorite render, the nearby tab update and the favorite toggle handler. The branches and resource IDs stay as they are, so the tab visuals should not change.

On edge cases, the casts are still unchecked. If any page from `WishListTabPagerAdapter` does not implement `PlaceCallback`, the crash simply moves to the new interface. I need to check that every tab the adapter returns implements it, not just the three new fragments. `onTabReselected` guards with `f?.let`, but inside the block it casts `f`, not `it`. That still works after the null check, and I'll leave the shape alone. Other callers of `Searchable`, the old bus or `currentPageNumber` elsewhere in the module probably need the same migration, and I'll search for them.

Tests should pin down a few things. Each page the adapter returns for every tab index is a `PlaceCallback`. A search submitted from the activity reaches a subscriber registered on the greenrobot default bus, with `page` equal to the selected tab and the query and coordinates intact. Reselecting a tab calls `onCancel` on the current page without throwing. Toggling favorite still flips the icon and the label colour between the activated and not-activated colours.